The callback that `UploadManager.saveUploadData` takes is named `UploadCallback2`. The name says nothing about its purpose and hints at an unclear "second version" of some other callback. Callers and maintainers need a callback type whose name states what it is for.

Today `saveUploadData(Course, Lecture, long, UploadCallback2)` builds an Observable that emits a Lecture, and it calls the callback only after the record is added. The javadoc describes that contract. The type name `UploadCallback2` is vague: it does not say that this is the completion hook for saving upload data. I rename the interface to `SaveUploadDataCallback` so the name matches the one method that uses it. I choose a rename over adding a new interface next to the old one, because keeping both would leave two equivalent types.

The rename touches the interface's own file and the import here. Every caller that implements or passes an `UploadCallback2` to `saveUploadData`, probably anonymous classes in player or activity code, still needs a look and an update. Method signatures inside the interface should stay as they are. The method body and its emission behaviour do not change, so tests only need to confirm that the project compiles and that the callback still fires after the record is saved.